The check that seek steps grow after a burst of Right presses sits in the movie tests, opening a long file and reading positions off an unheld player. It should be pinned on the archive player, where growth follows the programme's length, and be reliable under Robolectric.

Today `seekStepsGrowAfterABurstOfPresses` opens `media(300)`, idles a second and presses Right 22 times. It expects 220000 after the burst and 224500 after one more press, taken as 1.5% of the length. It never calls `holdPlayer`, so it depends on how the player behaves while it runs. Under Robolectric the audio output takes a whole file at once, so the position it reads is probably not trustworthy. I'm dropping this movie test rather than patching it.

The burst behaviour gets pinned in `ArchiveTest` instead. There, 21 presses must land at 21 × 15000, and the 22nd must add an 85th of the programme, with the length taken from the gap between two `time_start` values. `holdPlayer` will switch off the audio track so the player stays on the clock and holds its position. `ArchiveLayout.updateLayout` also needs to return when `mContext.player` is null, since a programme's info may arrive after the player has closed.